On the forgot-password "enter new password" screen, submitting does not send what the reset endpoint needs. It passes the confirmation field's text where the device's mobile type should go, and it goes through an older reset path. Pressing the keyboard action on the confirm field also clicks the wrong view. Submitting should send the driver id, the OTP uuid, the new password and the mobile type. The loading dialog should follow the current API result states, so the reset step actually works.

Today the header's click block calls viewModel?.postPassword with uuid, driverId, the first field's text and the second field's text. The backend request is probably a ResetPasswordTwo built from the driver id, the OTP uuid, the new password and the mobile type, sent through resetPassword. So I'll build that object with label's text as the password. The confirmation text doesn't need to go along, because the watchers enable the button only when both fields match. driverId, uuid and mobileType are nullable, so I'll return from the block when any is missing rather than send a partial request. That means a missing value quietly does nothing, and I should keep it in mind. The observer still switches on the old ResetPasswordState variants. The live data probably now carries a wrapper whose content is ApiLoading, ApiSuccess or ErrorState, so I'll switch on it.content with an else branch. As before, only loading shows the dialog and nothing navigates here.

Other pieces have to move with this. ForgotPasswordEditorActionListener should click btnSubmit, not rootLayout. PasswordTextWatcher should load its drawables with ContextCompat.getDrawable. ScreenLayoutBinding needs a type-5 constructor plus getters such as getHeader, getBtnSubmit, getLabel, getActionButton and getIcon. getHeader and getBtnSubmit return the same view, so the keyboard action and the header reach the same click block. A test should check that matching fields with all ids present produce one request with those four values, that a null mobileType sends nothing, and that only loading shows the dialog.